The online banking screen's view model no longer builds against the reworked repository layer. The repository has moved package, no longer exposes its raw api to callers, and now reports success as a property. Loading Solvilix banks must still work, and the loader must still show and hide as it did before.

Right now `loadBanks` imports `data.OmiseRepository`, reaches through `repository.api.getSolvilixBanks` with a `CardRequest` listing `PaymentGateway.SOLVILIX.type`, and checks `it.status.isSuccessful()` as a function. The repository now lives under `repository.OmiseRepository` and is used through its own flow-returning methods rather than `api`. The card side is moving the same way, with `createToken` called on the repository directly. I could keep reaching into an api handle, but that undoes the point of hiding it. So I'll call `repository.createChargeFlow` with the same request. The name doesn't obviously fit a bank lookup, so I still need to check that it carries the `getSolvilixBanks` field through. Success is read as the `isSuccessful` property, which I assume the status type now exposes.

The rest of the chain stays as it is. `onStart` shows the loader before the request, the failure path hides it, and `collect` hides it and only sets banks on success with non-null data. A test should pin down four things: the loader is shown and then hidden when the flow throws; a successful result with data updates the banks; success with null data leaves them unchanged; a non-successful status doesn't touch them.